The click listener for sticker rows, along with many similar callbacks, does its null-parameter checks through an opaque helper, `t.w.c.k_2.e`, whose name says nothing. These checks should use the standard Kotlin runtime's null-check call, so readers can tell what the guard does and what fails when a captured reference is null.

Right now `AdapterItemClickListener.onClick` passes the captured adapter and holder to `k_2.e` with the labels "this$0" and "$holder". Only then does it read `adapter.listener` at click time. That call is plainly a not-null check on a parameter, but nothing in its name says so. The same pattern shows up across the observers, consumers and runnables that change alongside this class. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognisable form of the same check. It takes an object and a name string, so the call sites keep their exact arguments and labels.

I'm not writing a local helper or an inline `Objects.requireNonNull`. The Kotlin runtime already provides this call, and using it keeps the failure style of a Kotlin parameter check. I still need to check that the import resolves in this module and that no `k_2` imports remain in the other callers. A test should pin down that a row click with a non-null adapter and holder still reaches the listener. It should also check that no listener is called when none is set, while the click tracking still runs.